Some call sites still return or cast to the project-local Unit2 type where Kotlin callers expect kotlin.Unit. Any code that checks the result as kotlin.Unit gets a different object. These Function implementations should return, and accept, the standard kotlin.Unit so they interoperate cleanly with Kotlin.

In SwitchFunction17, branch 7 casts its argument to Unit2 before loading course info through CourseScreenLoader. Branch 22 writes the string set to preferences, commits, and returns Unit2.INSTANCE. Kotlin callers that hand in or compare against kotlin.Unit do not line up with a separate Unit2 singleton. The cast in branch 7 probably fails at runtime once a caller passes the real kotlin.Unit. The fix is to import kotlin.Unit, cast to Unit, and return Unit.INSTANCE. I could make Unit2 alias or wrap kotlin.Unit instead, but switching the references directly is simpler and matches the rest of the sweep.

The same replacement has to go through every Function1, supplier, effect handler and continuation that still returns Unit2.INSTANCE. In the Kotlin source, EventSyncSession should return plain Unit. Some doc comments still mention Unit2 and need a look too. Once nothing references Unit2, it may be removable, but I need to check first. A test should pin down that case 7 accepts kotlin.Unit without a ClassCastException, and that case 22 returns the same object as Unit.INSTANCE.